On the wallet screen, pulling down to refresh while the wallet income request fails leaves the spinner turning forever. The user sees no sign that the refresh has ended and has to leave the screen to get rid of it. When a refresh request fails, the spinner should stop just as it does on success. A test should cover the failing case.

Today WalletFragment observes the view model's income and earnings data and updates the text views when it arrives. Stopping the swipeRefresh spinner probably happens only on that success path. When api/wallet/getCoinIncome fails, no data arrives, so nothing ever sets isRefreshing back to false. The view model already exposes requestError(). I will observe it with viewLifecycleOwner and clear swipeRefresh.isRefreshing there. That is simpler than threading failure flags through each data LiveData, and it covers every request the view model reports through that channel. Setting isRefreshing to false when no refresh is running is harmless, so errors from the initial load do no damage.

For the test, I extend the existing WalletFragmentTest. I route getCoinIncome to throw ApiError(500, …) and set the spinner to refreshing. Then I call the layout's refresh listener directly. Robolectric runs no view animation, so a simulated drag will not fire it; I reach the package-private mListener field by reflection. The test then waits until the spinner stops and asserts that isRefreshing is false. This pins down that a failed pull-to-refresh ends the spinner.